The main activity still imports its "mine" tab fragment from the old app fragment package, but that screen now comes from the shared book UI module. The tab should use that module's MineFragment. A few static helper methods on MainActivity also have names that don't clearly describe what they trigger, and they should be renamed to be clearer.

MainActivity imports MineFragment from com.melrilin.punch.app.fragment alongside TaskFragment. The profile tab should show the implementation in com.web.ibook.ui.fragment instead. Changing the import is enough for every existing reference in the class to resolve to the new type. I still need to confirm that the ibook MineFragment has the same construction path, such as a constructor or newInstance, that MainActivity uses, and that it can sit in the same fragment list or adapter as TaskFragment. If it can't, the tab setup fails to compile. The other fragment imports stay as they are.

There are also static one-line wrappers. runFirstSignCheck calls checkFirstSignNotification, launchNotificationSettings calls openNotificationSettings, and schedulePostHide calls postHideDelayed. I am renaming them to runSignNotificationCheck, showNotificationSettings and scheduleHide, and their bodies do not change. These are probably called from inner classes or listeners elsewhere, so every call site has to be updated or the build breaks. A quick manual check that the profile tab opens and the sign and notification flows still fire should cover it.